Several shared APIs that the settings screen uses have been renamed: the customer-service launcher builder, the login helper, the dialog fragment's dismissal flags and the user-session manager. The screen still calls them by their old names, so it no longer builds against them. Update the screen so it compiles again and behaves exactly as before. Feedback still opens customer service. Edit-info, change-phone and reset-password still send logged-out users to login and record the click. The password dialog still cannot be dismissed. Logout still clears the local session before the screen closes.

The click handler in this settings activity sets `builder.activity` on `AdvisoryLauncher.Builder` before calling `openCustomerService()`. The three protected rows (edit info, edit phone, reset password) call `LoginHelper.INSTANCE.toLogin(null, null)` when `UserManagerKT.isLogin()` is false, then call `CdpAutoTrackHelper.trackViewOnClick(v)` and return early. The hidden-tap path shows `SettingPwdDialog` with `cancelableOnTouchOutside` and `cancelableOnBack` both set to false. `onSignOutSuccess` calls `UserSyncManager.onLogout()` before `finish()`. All of these members have been renamed in the shared code, and other screens, such as the MBA exam test activity, are getting the same treatment for the dialog flags.

I map each old member to its new name and leave everything around it alone. The builder field becomes `context`, and `currentActivity` is still the value passed. The login call becomes `loginForOrder(null, null)`. That name is unclear for a settings entry point, so I need to check that it is the plain login flow and does not do something order-specific. The dialog flags become `canceledOnTouchOutside` and `cancelable`. Both stay false, so the dialog still can't be dismissed by an outside touch or by back. Logout becomes `UserSyncManager.clearUserSession()`, and it must still run before `finish()`.

I won't add wrappers or keep the old names as aliases, because the shared code has moved and leaving both names would only add confusion. The early-return tracking comment still holds, since the order of the login call and the tracking call is unchanged. I should search for any other uses of the old names in this module. A check should confirm that each logged-out row opens login and records one click, that the password dialog ignores back and outside taps, and that the session is cleared before the activity finishes.